The audio focus helpers on VideoPlayerUtils are named abandonAudioFocus2 and requestAudioFocus2. The "2" suffix means nothing and reads like a leftover duplicate. Callers such as MediaManager should use plain, self-explanatory names so the player's audio focus handling is easier to read and maintain. Behavior must not change.

The two companion functions in VideoPlayerUtils get the AudioManager from PlayerAppHolder.app. requestAudioFocus2 requests transient gain on STREAM_MUSIC with a null listener, and abandonAudioFocus2 abandons with a null listener. I am only renaming them to requestAudioFocus and abandonAudioFocus. The bodies stay exactly as they are, including the null listener and the ignored result codes. The comment in the abandon helper names the request function, so it has to change to the new name or it will point at something that no longer exists.

The callers have to move in the same change. MediaManager calls abandonAudioFocus2 in pause() and calls requestAudioFocus2 twice in start(): once when the session volume is on and once when audioFocusEnabled is set. I should search the project for any other uses of the "2" names, since a missed one will fail to compile. There is no behavior to test beyond confirming that the build passes and that pause/start still request and abandon focus as before.